The precedence table in ExtendedOperatorSet lists standard operators by bare integer ids, such as 3, 18 and 4, mixed in with named constants for the new operators. This is hard to read and easy to break if the standard ids ever change. The table should name every operator by its constant, and precedence behaviour should stay exactly as it is today.

Today the table passed to setPrecedenceTable mixes OP_FACT, OP_PERCENT and OP_IF with raw numbers for the standard operators. The comment even admits that "plain numbers are ids from the standard table." Nobody can check that row {3,18,4} is the unary group without looking up the ids in the standard table. A renumbering there would quietly reorder precedence. I want each number swapped for the matching constant, probably inherited from the standard operator table or a constant interface, so the table reads on its own terms. The comment needs the same update.

The mapping has to be exact. 3, 18 and 4 become OP_NEGATE, OP_NOT and OP_UPLUS. 9 becomes OP_POWER. 5, 6, 7, 20 and 21 become multiply, divide, mod, dot and cross. 1 and 2 become add and subtract. 11, 13, 10 and 14 become the four relational operators. 12 and 15 become OP_EQ and OP_NE. 16, 17 and 19 become OP_AND, OP_OR and OP_ASSIGN. I still need to check each constant's value against the old number, because a single wrong pairing changes how expressions parse. Row order and row contents stay the same. A test should parse mixed expressions, such as unary minus with power, or a ternary with assignment, and confirm the trees match what they were before.